The paid-pack test in StickerDownloadTest prints "T7 …" elapsed-time lines to stderr. Those lines were only there to diagnose slowness, and they clutter test output. The test should make the same checks as before and print nothing.

In paidPackStaysLockedAndTheFreeSwitchesAreReadAsStored, the test records System.nanoTime() into t0 at the start. It then writes three timing lines to System.err: one after storeBean(3), one after the Robolectric activity setup, and one at the end. They were scaffolding for finding where the test spent its time. Nothing asserts on them, and they add noise to every run's stderr. I am removing the t0 local and all three prints, and leaving the assertions in place. Those cover the pack being type 1 and not bought, the free switches as stored, and addPay marking it paid.

I am not swapping the prints for a timeout annotation or a logger. A timing budget would make the test flaky, and its purpose is behaviour, not speed. The sibling tests carry similar debug prints, such as the DBG loop in MenBodyMainActivityTest, and that one is being removed as well. To check the result, the test should still pass unchanged and leave no "T7" output behind.